The handler for server websocket events calls into the directory-fetch helper and the file manager's readiness check in forms that no longer match the Kotlin-style API those components are moving to. It should call them in their idiomatic forms, with behaviour unchanged, so the module builds and reads consistently.

Today the handler does two things that touch other components. When a path is removed, it finds the matching FileItemModel in Realm by "path" and calls FetchDirectoryContentOnSubs.removeNodeRecursively(model, realm) as a plain two-argument static. Before handling any event, it calls FileManager.manager.isPreparedToWork() as a method. Elsewhere the same cleanup is under way: helpers such as safeParentPath become extension calls, and isPreparedToWork is read as a property in the cache code. I want removeNodeRecursively to be an extension on FileItemModel declared in the companion, which is why I reach it with FetchDirectoryContentOnSubs.run { model.removeNodeRecursively(realm) }. I prefer that to adding an import for a companion member.

Nothing else should change. A missing model is still skipped by the ?.let. Events that arrive before the manager is ready are still logged and dropped, after the "type" key is read. The deletion and readiness logic itself needs a separate look to confirm it is untouched. Tests should check two things: a delete event removes the node and its subtree from Realm, and an event that arrives while the manager is not prepared is ignored.